The login and sign-up screens, including NormalLogin, are hard to read and maintain. The main-thread policy setup compares the platform version against a bare 9. Every debug log call repeats the tag "locus" as a string literal. The Facebook profile parser's method is called `generateRequest`, although all it does is read the "me" response it is given.

I want these screens to read clearly: a named platform version in place of the number, one shared log tag for the app, and a parser method name that matches what it does. Runtime behaviour should stay exactly as it is today.

Today NormalLogin relaxes the thread policy when `Build.VERSION.SDK_INT > 9`. After fetching "me" from Facebook, it hands the result to `ParserUserInformation.generateRequest(request, "no")`. The registration flow logs the user fields, the encoded fields and the `registration.php` response, and the Facebook registration flow logs the `fbregistration.php` response, all under the literal tag "locus". The same three habits appear in LoginActivity and RegistrationActivity, and one of them in each of the place detail screens, CustonDialog, FeedbackForm and ForgotPasswordActivity. Nothing is broken. The problem is that intent is hidden behind a magic number, a tag duplicated across files, and a misleading method name.

For the version check I use `Build.VERSION_CODES.GINGERBREAD` rather than rewriting the condition. GINGERBREAD is API 9, so keeping the strict `>` means the policy still applies from API 10 upward and the behaviour is identical. Switching to `>=` or to another constant would quietly change which devices run the block, so I leave the comparison operator alone.

For logging, the cleanest option is a single `constants.DEBUG_LOG` tag that every call refers to. Substituting a new literal in each file would just move the duplication. I still need to confirm that `constants` exists in `org.teldavan.utils`, and that each file using it imports it. ForgotPasswordActivity needs that import, and NormalLogin is probably covered already but should be checked. Whoever filters logcat by "locus" should also check the constant's value, because changing it changes their filter.

The parser rename to `parse` touches ParserUserInformation itself plus every caller: NormalLogin, LoginActivity, RegistrationActivity, and probably others. A search for remaining `generateRequest` references has to come back empty, or the build fails. The second argument, "no", and the request string pass through unchanged, so the parser still receives the same input.

A test should pin down three things. The thread-policy branch still runs only above API 9. The Facebook "me" response still fills the data manager the same way after the rename. Log output for the registration calls still appears under the shared tag.